The dashboard tick task has fallen out of step with the classes it uses. It looks for unassigned dashboards in a place where they are no longer recorded, and it reaches row fields that have been renamed. Worst of all, it guards the background Plus refresh with a different flag from the one the refresh job clears when it finishes. The setup prompt, the dash placeholder on rows, and the periodic Plus refresh should all keep working exactly as before.

Once the pending setup flag is cleared, the task decides whether to open SetupActivity at step 1. It does this by splitting a preference string read through PrefStore under "_unassigned". For each status row it takes rvs.editView and checks rvs.owner.index == 2. For the Plus refresh it checks and sets PlusUpgrade.refreshRunning. The surrounding classes now use different names. The refresh job in BackgroundTask7 clears PlusUpgrade.refreshInFlight in its finally block. Rows expose a label view, and the rule's discriminator is mode. If the task kept setting a field the job never clears, every later tick would skip the refresh for good. So this is a real behaviour fix, not only a rename.

I'll change the unassigned check to count the kept files in the pending "_unassigned" directory through ByteText. That is probably where unassigned entries live now. I'll keep the non-empty test and leave the one-shot ordering alone, so the flag is still cleared before the list is read. In the row loop the null check stays, and I'll use rvs.label. Rows with rvs.owner.mode == 2 keep the value-plus-dash text and get a null text. Every other row stays hidden as before. For the refresh I'll use PlusUpgrade.refreshInFlight for both the guard and the set. The slot is still booked before the thread starts, and the same context, either the application context or the activity, is still passed to BackgroundJob. A separate local flag would only recreate the mismatch, so I won't add one.

Tests should check several things. The setup prompt opens only when at least one pending file exists, and it is not repeated once the flag is cleared. Mode-2 rows show "value: —" and drop their text. A second tick while the job runs does not start another thread. A tick after the job clears refreshInFlight, once nextRefreshAt has passed, starts one again. Other users of the old names still need a look.